The wallpaper gallery and 3D parallax screens never see a connection under Robolectric, so they cannot be tested against the local content server. The test networks need type names like a real phone's ("WIFI", "MOBILE"), letting these screens' download paths run in tests.

The test helper class Online already prepares the application and has run, which advances the main looper while background threads and the stub server work. But the NetworkInfo objects that Robolectric's ConnectivityManager returns probably do not carry the type names a phone reports. Some screens probably decide whether they are online by matching getTypeName() against "WIFI" or "MOBILE", so they treat the device as offline and never start a download. I still need to look at exactly how those screens check.

I'd rather fix this in the test environment than change the app's connectivity check. So I add a static nameNetworks helper. It walks cm.getAllNetworkInfo() and sets the mTypeName field by reflection: "WIFI" for TYPE_WIFI, and "MOBILE" for every other type, which is coarse but enough for name matching. Tests call it right after Online.prepare(). The new gallery and parallax tests should pin down that a tap really downloads files into the stored data path and leads on to the preview or layer listing.